Several mail-related tests each build and start their own GreenMail SMTP server by hand, repeating the port and the "ta@localhost"/"ta" account. The setup should live in one place alongside the test fixture, so the SMTP server always matches the mail settings the fixture writes and can't drift between tests.

Today MailJobTest's setUp constructs a GreenMail on a ServerSetup with TestDb.SMTP_PORT and PROTOCOL_SMTP, registers the "ta@localhost" user with password "ta", and starts it. SendMailCheckTimeErrorTest, DocumentFilesJobTest and WelfareDocumentTest repeat the same three lines. The port and account must agree with what TestDb writes into the settings (the mailauth entries). Spreading that knowledge across test classes means any change to the account or port has to be made in every copy.

I'll put a static factory on TestDb that returns a started GreenMail. TestDb already owns SMTP_PORT, so it is the natural home for this. The server itself stays per-test, not shared through the fixture. Callers keep stopping it in their own teardown or finally blocks. Then I drop the now-unused ServerSetup imports from each test and move them into TestDb. No new test is needed. The existing mail tests keep passing only if the helper sets up the same server they built by hand.